Every time the music page view is repopulated, it registers a fresh global-layout listener on its view tree and never unregisters the old ones. Over many page changes these listeners accumulate, each firing on every layout pass and holding onto the view. Repopulating the page should leave at most one such listener active, so layout work and memory stay bounded.

Right now populateMusics in PlayMusicItemPageView clears its children and resets needsAdjust, then, when it builds content, calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. Nothing ever removes it. The comment in onGlobalLayout says the listener is checked on every global layout and relies on needsAdjust being reset at each populate call. So the listener is deliberately long-lived, but each new populate adds another. Stale instances keep running their checks and logging on every layout, and they pin the enclosing view and whatever they captured.

I will keep a reference to the listener in a field, layoutListener. At the start of populateMusics, next to removeAllViews and the needsAdjust reset, I remove the previous listener if there is one and clear the field. Later I assign the new anonymous listener to the field before registering it. Removing the listener from inside onGlobalLayout after the first adjustment would be the other obvious fix, but the comment implies it is meant to react to later layouts as well, so I keep it registered and only replace it. One edge case is a view tree observer that changes when the view is reattached. The old listener would then sit on a different observer, and removal could miss it. That probably needs a look separately. A test should call populateMusics several times and confirm that only one listener fires per layout.